Two problems on the care service detail screen. If the service dialog is reopened while an older popup is still alive, removing a chip through that older popup can change the wrong list. Separately, the location client keeps running after the screen closes. Each popup should only affect the list it was opened with, and location updates should end when the screen goes away.

Each time the dialog opens, mList is replaced with a new ArrayList that is filled only on confirm. The item-click callback that removes a shown entry still reads the mList field when it fires, so a click from a popup built earlier acts on whatever list the field holds at that moment, not on the list that popup was built with. I'll capture the fresh list in a final local, shownList, right after creating it, and have the callback remove from that. Binding to the instance makes the removal deterministic without restructuring the dialog code. The position passed to remove() still has to match that captured list, and mListInteger stays a shared field, so its consistency probably still needs a look.

The location client is started with a listener and option, but nothing ever stops it. I'll add onDestroy that, when mLocationClient is non-null, stops location, unregisters mLocationListener, destroys the client, nulls the field, and then calls super. A test should open the dialog twice and remove an item from the first popup, and should check that destroying the activity stops location updates.